The province id "19999", which stands for the nationwide summary, is written out as a bare string literal all over the reporting code. It appears in the Excel sheet builders, the data loaders, the result and Excel makers, the process services and the SQL builder. Nothing ties these copies together, so a typo or a later change to the id would make some reports treat the summary as an ordinary province with no warning. The summary id should be defined once, in the shared report constants, and every check should refer to that one definition. Report output must stay exactly as it is today.

In inputDataToSheet_CC003 and inputDataToSheet_CS009, the literal "19999" is compared against hMap.get("prov_id").toString() in several places, and each comparison drives real layout decisions. It picks template sheet 0 or sheet 1 for copySheet. It overrides date_colN and startCN: 1 and 2 in CC003, 1 and 1 in CS009. It also controls column remapping. In CC003, any non-summary sheet swaps columns and looks up REP_BILL_MAP. In CS009, c==3 maps to k=c for the summary and to k=6 for other provinces. If one of these literals drifts from the rest, that sheet gets a mismatched template and shifted columns, and nothing fails loudly.

The cause is simple: the summary id is a shared business value, but it is not declared anywhere. YJReportConstant already holds REP_PROVINCE_LIST and REP_BILL_MAP, which these methods use, so it is the natural home. I'll add REP_PROVINCE_ALL there as the string "19999" and replace every literal comparison with it.

I considered a helper such as isProvinceAll(hMap). The usages are not uniform, though. Some compare a map entry, some compare zbFlag from indi.getProvinceID(), some use the id as a key into sheetAllData or businessData, and the SQL builder compares Prov_id directly. A plain String constant fits all of these without forcing one shape on them. I am also keeping each expression's form as it is, with the map value on the left and equals(constant). That means a missing prov_id still throws NullPointerException exactly as it does now. Fixing that is a separate question and not part of a pure refactor.

The constant has to be a String, not an int, because every site uses String.equals or a String-keyed map lookup. Matching stays exact: "019999" would still not count as the summary, which is what GetReportSql's comment describes. Comments that mention "19999" can stay, since the value does not change, but they now partly duplicate the constant. Beyond this file, the same replacement is needed in JspExcel, jspExcel, JspProduceExcel, both RptProcessService classes, ResultMakerForType2, ProduceExcel, ExcelMakerForType2 and GetReportSql. GetReportSql lives in the jspreport package and needs a new import of YJReportConstant. This file already refers to YJReportConstant, so it probably needs nothing new, though I'll confirm it compiles. After that, a project-wide search for any remaining "19999" literals, for example in JSPs or SQL strings, is worthwhile.

Tests should pin down that REP_PROVINCE_ALL equals "19999". For CC003 and CS009 they should confirm that the summary entry still copies template 0 and other provinces template 1. The summary sheet should still start writing at column 2 in CC003 and column 1 in CS009. In CS009, the c==3 cell should land in column 6 for a non-summary province and in column 3 for the summary. The RptProcessService ordering should be checked too: the summary map must still be inserted at index 0 of zbList. Comparing generated workbooks before and after the change, on the same data, is the most direct check that nothing moved.